Restoring a local cloud queue breaks when a track listed in a saved queue slice can no longer be found in the library. Restore should skip missing tracks, log which identifier was skipped, and keep the resume position on the intended track. Separately, when playback falls back to starting a local queue from the content URI, the caller's playback listener should still be notified.

In the restore path, `queueSequenceSlice.entityReferences.map` runs once per reference. It resolves each reference through `sourceFactory.getTrackIncludingPrimePlaylistTrack`, and the code after that call assumes a track comes back. The comment relies on `mediaItems` and `mediaItemsMetricsContexts` gaining exactly one entry per reference, so that `positionInQueue` indexes both lists directly. A reference that is no longer in the library breaks that assumption and probably makes the restore fail. I'll switch to `forEachIndexed`, since only side effects are used. When the lookup returns null, I log a warning with the identifier and return early for that entry. If the missing entry sits before `positionInQueue`, I decrement it so it still points at the same track in the shorter lists. When the missing entry is the resume track itself, the position is left alone and lands on the next track that was found. I still need to check how the code after the loop copes with an index at or past the end, or with lists that end up empty. That also means `positionInQueue` must be mutable here. I'll update the comment to describe the new alignment rule.

In the fallback branch that calls `startLocalQueueInteractionWithUri`, the argument labelled `traceEvent` is hard-coded to null. Because of that, `playbackListener` is dropped on that path. I'll pass the listener through, after confirming that this parameter's type accepts it. Tests should cover three cases: a missing reference before, at, and after the resume index, checking the resulting position and that both lists stay the same length.